The billing code refers to Play Billing types and methods by unclear names: a result type called e_2, a response-code accessor called b(), product details as f_2, and a purchase as l_2. These don't match the library's public API, so the code is hard to read and review. It should use the library's real public names everywhere, with payment behaviour unchanged.

Right now onPurchasesUpdated in BillingManager takes an e_2 result and reads its code through b(). It reports each purchase when BillingUtils.isSuccess holds and the list is non-null. It calls payCancelled when the code equals BillingClient.USER_CANCELED, and otherwise calls payFailed with "Google Play billing error " plus the code. The consume callback logs result.b() as well. I'm switching these to BillingResult and getResponseCode(), the names the library publishes. I'm not adding a thin adapter around the odd names, because that would keep them alive in one more layer. A plain rename leaves every branch, comparison and message exactly as it is.

The rename has to happen in every file at once or the build breaks. BillingUtils.isSuccess takes the same result type and still treats a code of 0 as success. QueryGoogleSkuListener and QueryGoogleSkuV5Listener move from f_2 to ProductDetails. GooglePurchaseCallback moves from l_2 to Purchase. PayManagerTest's describe helper now uses ProductDetails.getProductId. The notification builder in the customer-service plugin gets the same treatment with NotificationCompat.Builder and its setters. Other callers of these listeners still need a look. A test should pin down that isSuccess returns true only for code 0. It should also check that the cancel and failure paths still reach PayManager with the same messages.